XmlCodeUtils can encode and decode objects holding Money, Timestamp or enums, but it does not handle a DateRange field. An object with such a field does not come back equal after an encode/decode round trip. DateRange values need to survive XML encoding, including ranges with an open (null) start or end.

Today the encoder set up in XmlCodeUtils registers persistence delegates for Enum, Money and Timestamp only. DateRange gets the default bean handling. It probably has no no-arg constructor and no setters matching its state, so XMLEncoder cannot write an expression that rebuilds it. I want to follow the existing pattern and register a dedicated DateRangeDelegate next to the others. I would rather not reshape DateRange into a bean, because its constructor checks its arguments: the test expects new DateRange(5, 1) to throw. The delegate should instantiate it through the (Date, Date) constructor and pass the start and end dates, null included.

I need to add the DateRange import and write the delegate class itself. A round-trip test should put a DateRange with a null end into a holder bean next to Money, Timestamp and an enum. It should then assert that the decoded range equals the original.